The button-bar panels and data panels repeat the same pattern: they build a ParameterHashtable or description array into a local variable and then return it wrapped in parentheses. This adds clutter to many generated classes. Tidy these methods so they return the value directly, with behaviour unchanged.

In AbgabedatenAlleEingangsprodukteFrameButtonsPanelGenerated, getTheDataFor and createUserDataFor each build a new ParameterHashtable from an empty String array. They assign it to a capitalised local, TheData or UserData, and then return that local in parentheses. The local does nothing. It is read only once, by the return, and the capitalised name breaks usual Java naming. I am returning new ParameterHashtable(new String[] {}) directly. Each call still makes a fresh instance, so no caller ends up sharing a mutable table. I keep the comment about the empty description, and the query and create parameters stay unused as before.

The same pattern appears in the sibling button panels and in the data panels' getFillDataDescription, getStoreDataDescription, getTheDataFor and createUserDataFor. I am applying the same rewrite there, and the array contents and key order stay exactly as they are. A test only needs to confirm that these methods still return new, non-shared tables whose keys match the previous descriptions. For the button bars, that means an empty table.